The home list's grid layout is wrong: each card's column width comes from its item type instead of its intended span, so cards are sized incorrectly. Each home item should occupy its own span in the grid, and the span lookup should follow the adapter library's standard listener.

Right now HomeItemTypeProvider implements the interface a_2 and, in its single-argument a(position), returns the HomeItem's itemType. It is installed as the adapter's span-size lookup, so the grid treats the view-type number as a column count. Only layouts whose type id happens to equal the intended width look right. The fix is to make HomeItem carry a separate spanSize next to itemType and have the lookup return it. I'm also moving to the library's GridSpanSizeLookup, whose getSpanSize(GridLayoutManager, viewType, position) is the contract the adapter actually calls. I considered keeping the old interface and only changing the returned field, but the sibling lookups for operations, the operation fragment and doctor home are all moving to GridSpanSizeLookup, so matching them is cleaner. The HomeItem import also moves to the model package.

Every place that builds a HomeItem now has to pass a real span. Callers that install the lookup, such as the survey removal path, need to go through setGridSpanSizeLookup. The provider keeps a reference to the list and indexes it by position, so after an item is removed that list must match the adapter's data. A test should check that getSpanSize returns each item's spanSize rather than its itemType.